When the FTP server's file listing can't be read, the refresh view keeps retrying silently and the user never learns why. A failed refresh should stop and show the user an error that includes the reason.

Today the refresh code gets the service IP from the "FTPServerManager" config and runs a do-while loop. Its comment says it retries every second until a listing is read. Inside the try, `num` is incremented only after `listFiles` returns. The catch for `Exception` is empty, so any failure earlier than that is swallowed, leaves `num` at 0, and triggers another attempt. With an unreachable server or bad credentials, the view keeps retrying and shows nothing.

I want the catch to report the failure and leave the method. It will call `openMessageView().setMessage` with the `ftp.RefreshUn` message text plus `e.getMessage()`, then return. I prefer this to capping the retries because the user gets feedback at once. The return sits inside a try that has a finally, so the existing cleanup in the finally still runs. Since `e.getMessage()` can be null, the message may end in "null". I also need to update both comments so they no longer describe retrying. A test should force the listing to fail and check three things: one message appears, the method returns without another attempt, and the finally cleanup still happens.